The DTH screen no longer compiles against the current shared types. The circle model now exposes its ID as CircleID instead of circleID. The balance request code is read as a plain GET_BALANCE_REQUEST_CODE constant rather than through a getter. The screen must build again and keep choosing circles and handling balance responses exactly as it does now.

The DTH activity reads the circle ID in two places. One is the submit path, which sets circleValue when the chosen position isn't 0. The other is the circle_spinner branch of onItemSelected, which sets circle. Both use circleList[position].circleID. The response handler checks requestCode against getGET_BALANCE_REQUEST_CODE(). The circle pojo now has a property named CircleID, probably to match the server's JSON keys for Gson, and the balance code is reachable as a bare constant. So the old names no longer resolve. I update those three references and change nothing else. Position 0 stays skipped, circleValue still isn't passed to the recharge dialog, and unguarded JSONArray parsing stays as it is.

The same renames hit the landline and mobile recharge screens and the earnings screens, and those are being updated together. Any other place that still uses the old names needs a look. A sensible check is that selecting a non-zero circle stores that entry's CircleID, and that a balance response routed with GET_BALANCE_REQUEST_CODE is parsed as a JSON array.